The invitation list at the bottom of the screen no longer builds against the reworked avatar-frame and profile-label helpers. Its rows must still show the avatar frame, hide it when the frame check fails, and show the user's country flag and country name. Other screens that use the same helpers need the same fix, so the module compiles again and behaves as before.

Today `InvitationBottomRecyclerAdapter` makes the frame view visible first, then calls `checkFrameTimeout(avatar, …)` with two callback objects, `AvatarLoadSuccessCallback(avatar, frame)` and `AvatarFailureCallback(frame)`, imported from the util package. It looks up the country through `ProfileLabelResolver.getFlagResource(context, country)` and `ProfileLabelResolver.getCountryNameFromContext(context, country)`. Those callback classes are going away, and the resolver's entry points are changing shape. The flag lookup becomes `getFlagResourceByCode(code, context)`, with the code first. The country-name lookup becomes a Context extension that is only reachable inside `with(ProfileLabelResolver)`.

I'll pass plain lambdas to `checkFrameTimeout` instead of writing a local adapter class. RoomFollowDialog gets the same change. On success the lambda sets the avatar URI on the frame, which is probably what the old success callback did. On failure it sets the frame to INVISIBLE. The frame still appears before the check finishes, and any exception in the frame block is still swallowed, so the name and country still bind. The two unused callback imports come out.

Other users need the matching update, and I still need to check the remaining callers. A test should pin three things. Success loads the avatar URI into the frame. Failure leaves the frame INVISIBLE. The flag and the name both resolve from `data.country`.